The one-shot reload-and-retry guard in the sound playback code has a misleading name. In SoundEntry it is called `stopped`, and in the music classes it is called `loaded`. Neither name says what the flag really tracks, which is whether a failed start has already used its single reload retry. Readers are misled by these names. The flag should be named for its real meaning, with no change in behaviour.

In SoundEntry.play(), the boolean `stopped` is cleared when the sound loads and after a successful `player.start()`. If start throws anything other than a NullPointerException and `stopped` is false, the code unloads, reloads, sets `stopped` to true, resets `lastPlayTime` so the 500 ms guard does not block the call, and calls play() again. A second failure only clears the flag. So the flag means "a retry is in progress," not "the player is stopped." The Music/MusicPlayTask pair has the same pattern, but its flag is called `loaded`. A reader could take `loaded` to mean the player is ready, and `stopped` as playback state.

I am renaming the flag to `retried` everywhere and leaving every condition and assignment exactly as it is. That includes the comment that mentions the flag, and the javadoc in MusicPlayTask. Music's `loaded` is public, so any other code that reads it probably needs updating too; I still need to search the project for that. This is a rename only, so existing tests should pass unchanged. One test should confirm that a non-NPE start failure triggers exactly one reload and play. Another should confirm that a second consecutive failure does not retry again and clears the flag.